The voice-text polishing work needs the text-polishing API reachable from its new home beside the voice code. Right now the implementation still points at the interface's old package, and the voice manager cannot get the shared polishing service under the name it uses. It should get the same single instance every other caller gets.

TextPolishingApiImpl has a private constructor and hands out one instance through its companion getInstance(). That method fills the instance inside a synchronized block and returns instance!!. The class implements TextPolishingApi, which it imports from com.alibaba.android.dingtalkim.rpc. That interface is moving into the impl's own package and gains a companion getInstance() that delegates to TextPolishingApiImpl.getInstance(). Once it moves, the old import points at nothing, so it has to go. Same-package resolution then covers the interface.

The voice manager asks for the impl under the name requireInstance. I could rename getInstance, but the interface's companion and probably other callers rely on it. So I add a @JvmStatic alias that only calls getInstance(). Java callers reach it statically, and there is still a single lazily created instance with the same locking. A test should check that requireInstance(), getInstance() and TextPolishingApi.getInstance() all return the same object. Callers of the old rpc package still need a look.